When a preview request fails with no connection (status -3), the preview callback retries forever because those failures never count toward the retry limit. Offline, it loops without end and never reports an error. Every failure should count so the caller eventually gets onError.

Right now onErrorResponse turns the VolleyError into a MessagingClient.ApiError. If client.retryCount is above 10, it resets the count to 0 and calls task.callback.onError. Otherwise it calls requestPreview again, but it only increments retryCount when apiError.status isn't -3. With no network the request probably fails again right away, so this becomes a tight loop that never reaches the limit. The callback never hears back.

The simplest fix is to increment retryCount on every failure, no-connection included. I could instead add a delay or a separate counter for -3. But the existing limit already covers this case once the exemption is gone, and the retry is issued immediately anyway. The count lives on the shared client, so concurrent previews probably share it; I'm leaving that alone. I'll update the comment. A test should check that repeated status -3 failures end in exactly one onError call, with retryCount back at 0.